The news feed code sets the content text size by passing a bare integer as the unit, with only a comment explaining that it means scale-independent pixels. The unit should be written out by name so the intent is readable and does not depend on a magic number.

In NewsFeedFragment, the item-building code calls tvContent.setTextSize with the literal 2 as the unit argument. A comment says this is TypedValue.COMPLEX_UNIT_SP. The size is 18 for the current item and 15 otherwise. The code behaves correctly, but the literal hides its meaning and the comment can drift away from it. I am replacing the literal with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. Once the constant carries the meaning, the comment has nothing left to say, so it goes.

There are other options. One is the single-argument setTextSize, which also assumes sp. Another is a dimen resource. I prefer the named constant because it keeps the unit explicit and leaves the 18/15 values alone. Rendering should stay exactly the same, since the constant's value is the same unit the literal named. The only useful check is that current and non-current items still render at the same sizes as before. Other files in the project may still use literal units and probably deserve the same cleanup.